The three static loaders that build related tasks from the database (getChildTasks, getPredecessorTasks and getSuccessorTasks) use local variable names that say nothing about what they hold. Names like kidGang, precocious, follower, typo, buelt, launch, tilt and tempMon make these methods hard to read and review. It is also easy to confuse which column feeds which TaskData field, which matters in the successor loader, where the id comes from Task_Id. The locals should be renamed after the columns and roles they represent. Behaviour, queries and return values must stay exactly as they are.

Each of the three methods opens a connection and runs a prepared statement. It then walks the result set, reading Class_Type, an id, Workflow_Id and Template_Id into locals. It copies the numbers into a fresh TaskData, calls loadTask with the class type, hands the data to the new task through setData, and appends the task to an ArrayList. At the end it returns that list's iterator. The logic is sound, but the locals carry names like typo, buelt, launch, tilt and tempMon, and the lists are kidGang, precocious and follower. I can't tell what these names mean, and they don't reflect the columns or the relationship being loaded.

That is the whole problem. When someone checks whether data.workflowId really gets the Workflow_Id column, they have to map launch to workflow in their head. The successor method is where this matters most: its id is read from Task_Id rather than Id, as the existing comment explains. A name that says "id" next to the comment makes it obvious that this is deliberate.

My plan is a pure rename inside each method body. The column reads become classType, id, workflowId and templateId, matching the TaskData fields they feed. The per-row task becomes child, predecessor or successor. The lists become children, predecessors and successors. I prefer this to factoring the repeated row-to-task block into a shared helper, which the near-identical loops suggest. A helper would have to handle the successor's different id column. It would also shift code around the connection and cleanup handling, and that goes beyond a readability fix. I'd rather keep the three methods structurally unchanged so the change is trivially checkable.

One thing to watch is shadowing. Naming a local id could collide with a parameter or field. These methods take only a Task named task, and the enclosing class has a static method with an int id parameter, but that parameter is out of scope here. Still, a static field named id would be silently shadowed, and that is harmless only because nothing in these loops would use it. I also have to rename every use, including the return statement at the bottom of each method past the finally-style cleanup. A missed use would leave a dangling reference, which the compiler would catch anyway. The comments in getChildTasks and getSuccessorTasks stay as written. They describe behaviour: State is not read, and Task_Id is the successor side of the join. They don't refer to the old names.

Nothing outside these methods should need to change. The names are all locals, so callers, signatures and the SQL are untouched. I should still search the class for the old names in case a similar loop elsewhere uses the same odd vocabulary and deserves the same treatment.

Any test only needs to confirm behaviour is unchanged. For a known workflow, the three methods should still return tasks whose id, workflowId and templateId match the database rows. In the successor case, the id should equal Task_Id from the link table. Order should stay the order the query returns. If existing tests cover these loaders, passing them unchanged is enough evidence.